On the chat list screen, every partner shown gets a live listener on its member document, and these listeners are never removed. They keep firing after the screen is paused. They also pile up each time the chat history changes, so older listeners keep updating the list and the progress bar alongside the new ones. A listener error hits a forced null dereference. The list should track each current partner exactly once, stop listening when the screen pauses, and handle listen errors without crashing.

Right now getMemberInfoById calls addSnapshotListener on the member document and throws away the returned registration. Only the history listener in registration is removed in onPause. The history snapshot handler clears members and then calls getMemberInfoById again for each document that has a creation time. So every history change adds a fresh set of member listeners, and the old ones stay live and keep writing into members and calling notifyDataSetChanged. The callback also ignores e and goes straight to snapshot!!, so a listen error probably crashes with a null snapshot.

I will keep the returned ListenerRegistration objects in a list on the activity. In onPause I remove each one along with registration. In the history handler I remove them right where members is cleared, before the loop re-subscribes, so the set of live member listeners always matches the current history documents. The lifecycle stays the same as the existing history listener, tied to onPause. For errors I log, hide the progress bar, and return early so the spinner doesn't stick. A test should check three things: after several history updates, each partner has exactly one active listener; after pause, none remain; and an error callback leaves the progress bar hidden without crashing.